MediaView loads its preview image through an opaque entry point (`u.p(...).k(...).g(...)`) whose names say nothing about what they do. This makes the file and URL branches hard to read and maintain. The image loading should use the loader's normal, readable API with unchanged behaviour, matching the other theme screens.

Today MediaView loads images through `u`, imported from `f.i.a`. When `imageFile` is non-null it makes the image view visible, calls `u.p(getContext()).k(imageFile).g(imageView, null)` and returns. Otherwise, when `imgUrl` is non-empty, it does the same with `.l(imgUrl)`. The single-letter methods are unclear. The other screens being moved in the same effort (ThemeLatestAdapter, ThemeApplyActivity) call `Picasso.with(context).load(...)` with `into`, `placeholder` and `priority`. From that they map `p` to `with`, `g` to `into`, and `l` and `i` to the String and resource `load` overloads. So I'll switch MediaView to `com.squareup.picasso.Picasso` the same way, instead of wrapping the odd names in a local helper. `k(imageFile)` is probably the File overload of `load`.

The control flow stays exactly as it is: file first with an early return, then the URL only if it is non-empty, with the null callback kept. After the change, a check should confirm that a file wins over a URL. It should also confirm that with no file and an empty URL nothing is loaded and the visibility is untouched. Any remaining `f.i.a` imports in other files still need a look.